Two things go wrong at the end of a level. First, the view does not reliably track the player horizontally: by the time the player reaches the exit, the horizontal camera position that the rest of the game reads can leave the player drawn outside the 240-pixel-wide screen. Second, on the results screen a key press does not take the player to the menu the results name, which should be the main menu. Both should work: the player stays on screen at the exit, and a key on the results returns to the main menu.

The camera update computes a horizontal view position in map coordinates with 14 fraction bits. It follows the focus entity (sprite x minus 1966080, which is 120 << 14), handles drag and catch-up modes, clamps to the zone and the map, and applies drift and offset. All of this reads and writes `cameraX`. The test that checks the player at the exit reads the horizontal view from `cameraX2`, so the live horizontal camera is probably `cameraX2`. If that holds, everything this file does with `cameraX` goes to a value the view does not use. Vertical tracking through `cameraY` is consistent, which explains why only the horizontal axis misbehaves.

I will move every horizontal camera access in this file to `cameraX2` rather than syncing the two fields after the update. Copying `cameraX` into `cameraX2` at the end of the frame would still leave some readers on the stale value. That includes `toScreen` and its inverse, `isOnScreen`, `setEntityAt`, the parallax offset that scales by chunk header entries 6 and 7, and `onQuakeStarted`. The uses are spread out, so I need to cover all of them. The follow code and the pan speed calculation matter, and so do `clampCamera` (0 to the row count minus 240 pixels), `clampToZone` (including the centring branch when the view is at least as wide as the zone), `shakeCamera`, and the mode-5 centring on the focus point. I also need to check whether anything outside this file still writes `cameraX`, and what that field is for, before treating it as dead.

The conversions must stay symmetric. `toScreen` and its inverse both compute the type-12 scroll as camera pixels times i[9] / 100, shifted back, and wrap it by i[11]. The comment says they must change together, so both have to read the same field. The shake stores `restX` from the camera when the quake starts and restores it each frame, so both ends of that pair need the same field too. Otherwise the jitter would drift or snap.

The results screen is a separate problem. After `pushScreen(15, 0)`, the switch on `hitCount` calls `setMenuIndex`, which only stores an element index into `elemIndex[screenState]`. That is correct for selecting an element in the current layout, and those three cases need to keep that behaviour. Other call sites probably use the same name expecting to open the named menu. I plan to give the element-selecting version a clearer name, switch the results switch to it, and make `setMenuIndex` load the named screen with `loadScreen(menu, true, -1)`. That way the callers that mean "go to menu" get what they expect. I still need to go through every remaining `setMenuIndex` caller to confirm each one wants a screen load and not an element index, because any that don't would now jump screens unexpectedly.

Renaming instead of adding a new loader under a fresh name leaves the old name with the meaning most callers seem to assume. The cost is a silent behaviour change for any caller I misjudge, which is the reason for checking each one.

A test should play a level to the exit and check that the player's x, minus `cameraX2 >> 14`, lies strictly between 0 and 240. It should then press a key on the results (state 15) and wait for the main menu: state 4 with `commandCount` at 0. The stored best percentage should also still read 100 after returning to the menu.